The small null-check helper that this callback class calls everywhere still sits under a package outside the app's own namespace. Meanwhile the UI helpers already live under `app.ui`. That split makes imports confusing and invites mistakes between two classes that are both called AppUtils. The helper should move into the app namespace, and every caller should follow. Separately, the `todayFinish` field on RecordProgressLocal has a name that misdescribes what the rest of the benefit-task code uses it for, and it should get a clearer name. Runtime behaviour must stay exactly the same.

Today ApiCallback dispatches on `kind` in several handlers: the typed success path, handleResult, the user-key path, and fail. Almost every branch starts with a fully qualified call to `com.checks.AppUtils`, either checkNotNullParameter, requireNotNull, checkNotNull or objectsEqual. The UI toasts go through `app.ui.AppUtils`. So one file reaches into two unrelated packages for two classes with the same simple name. That is why every call is written fully qualified rather than imported. Once the check helper moves under `app.checks`, each of those qualified references has to point there.

I'm keeping the references fully qualified rather than importing one AppUtils. The file still needs both helpers, and importing either would leave the other qualified anyway. Changing only the package prefix keeps the edit mechanical and easy to review. It also means no call changes its arguments or messages. The strings "clazz", "msg", "toJson(...)" and "toString(...)" stay as they are. So do the comparisons in the bullet-window branch, `hasOld && !objectsEqual(newHash, oldHash)` for the report and `!objectsEqual(newHash, oldHash) || !hasOld` for the rewrite. These control whether a change is reported and whether remaining counts are rebuilt, so I must not touch their logic while retargeting the helper.

The second part is the RecordProgressLocal field. It is written in two places. The new-user benefit branch sets it from `ext.getToday_finish()` for each task that has ext info. The default case of handleResult sets it from `data.getResult()` and then resets `watchTimeSeconds` to 0 and persists that under "watch_book_benefit_time". I'm renaming it to `benefitTaskPending`, probably because its readers treat it as "a benefit task is still outstanding" rather than "today is finished". I'm only renaming it here. The assigned values stay exactly the same, with no negation, because flipping the sense would silently change behaviour everywhere the flag is read. If the new name turns out to be the opposite of what the value means, that needs a separate, deliberate fix with the readers, not a quiet inversion in this rename.

Outside this file, the helper class itself has to move to the new package, and every other caller of `com.checks.AppUtils` across the project needs updating. Otherwise the build breaks, or worse, two copies survive side by side. Every reader and writer of `RecordProgressLocal.todayFinish` also has to switch to the new name, including the field declaration. I should search for both old names after the move to confirm that nothing still refers to them. Any reflection-based or serialized references to the old names probably need a separate look.

One edge case: some of these helpers may be called from generated-style code elsewhere, or listed in proguard or keep rules by package. Those rules would need the new package too. I also want to confirm there isn't already a different class at `app.checks.AppUtils` with colliding method signatures.

For tests, the goal is proving nothing changed. A null `data` or `msg` should still fail the same check in each kind. The bullet-window flow should still store the first config without a report, report and rewrite on a hash change, and leave remaining counts untouched when the hash matches. The benefit-result path should still store `getResult()` into the renamed flag and write 0 under "watch_book_benefit_time".